The login screen has two problems. First, its email validation is too lenient. An address is rejected only when it lacks both "@" and ".", so input such as "name@host" or "name.host" passes the check and goes on to the server. It should be rejected with the normal login email error.

Second, the screen still refers to the Facebook SDK, the action bar and the event bus through short, unreadable names. It also relies on old names for app members that have since changed. The screen should build against the current APIs, and its intent should be obvious to anyone reading it.

In its email branch, the login form's validation checks `!email.contains("@") && !email.contains(".")`. That only triggers `showEmailError(getString(R.string.login_email_error))` when both characters are missing. Any string that has one but not the other falls through to `showEmailError("")` and counts as valid. The intent is that an address needs both, so the condition should be an "or": a missing "@" or a missing "." is each enough to show the error. The blank-email branch comes first and stays unchanged, so an empty field still gets `blank_email_warning` and never reaches this check.

The rest of the file calls things whose names say nothing. `j.v()` guards `n.e().m()` when clearing login state. `j.D(true)` runs before a Facebook login. The action bar calls `t(true)` and `s(true)`, and the bus handlers are annotated `@l0.o.a.h`. Where these come from is unclear, but their roles are plain from the context. The guard checks that the Facebook SDK is initialised and then logs out through the login manager. The click handler turns on SDK auto-init. The action bar calls enable show-home and home-as-up. The handlers are Otto subscribers. I'll write them as `FacebookSdk.isInitialized()`, `LoginManager.getInstance().logOut()`, `FacebookSdk.setAutoInitEnabled(true)`, `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled` and `@Subscribe`, and import `FacebookSdk`, `LoginManager` and `com.squareup.otto.Subscribe`. Without the `@Subscribe` annotation the bus would never deliver `UserAuthEvent`, `AddressResponse`, `StoreListResponse`, `NearbyStoresResponse` or `AddressListCopyResponse`, and login would stall. So each of the five handlers needs it.

Some members of this activity also have to match what the rest of the app now expects. `screenName` is currently overridden as a property. It becomes `override fun getScreenName()`, which is the shape the other screens use. The existing `screenName` references in analytics calls should keep resolving through Kotlin's getter syntax, though I still need to confirm how `BaseActivity` declares it. `App.getInstance().user` becomes `currentUser`, matching other screens. The push registration call moves from `updatePushToken` to `registerDevice`, and the Graph request from `FbMeRequest.execute` to `FbMeRequest.requestCurrentUser`. Those two are probably defined elsewhere under the new names, and I should check that before relying on them.

The Facebook callback signatures currently take `LoginResult?` and `FacebookException?`. The SDK callback interface probably declares these as non-null now, so the overrides should drop the `?`. The error log can then read `exception.message` directly. Likewise, `setPermissions(...)` becomes a property assignment on `LoginButton.permissions`. This keeps the hidden button configured before `registerCallback`, and keeps `callbackManager` created first, as the comment already requires.

Keeping the Facebook logout guarded by the initialisation check matters. Calling the login manager before the SDK is set up could throw. The order in the click handler also stays the same: enable auto-init, show loading, clear state, track analytics. The logic in `onUserEvent` stays as it is. A Facebook login counts as complete only when the user has saved or default addresses. `-1` still stands in for a missing user id.

A test should check that "user@example" and "user.example" each produce the login email error, that "user@example.com" clears it, and that an empty field still shows the blank-email warning. It would also help to confirm that a posted `UserAuthEvent` reaches `onUserEvent` through the bus.